The coins report screen, with its three tabs for income, review and chat, is out of step with the rest of the app. It pulls its AspectJ join-point types and the magic-indicator pager helper from the wrong places. Its setup hook and title-bar call also use names that the other screens no longer use. The screen should build against the real AspectJ and MagicIndicator libraries and hook into the base activity the way its sibling report and statement screens do. The back arrow should still show and the tab setup should still run.

Today HostCoinsReportActivity imports JoinPoint, MethodSignature, ProceedingJoinPoint and Conversions from the unnamed package. These belong to AspectJ: org.aspectj.lang, org.aspectj.lang.reflect and org.aspectj.runtime.internal. ViewPagerHelper, which ties the indicator to the pager, also comes from unnamed, although it ships with net.lucode.hackware.magicindicator alongside MagicIndicator and CommonNavigator. The sibling HostReportActivity is getting exactly the same import corrections, so I apply them here in the same form. That keeps the two report screens aligned and leaves the login-required aspect code reading the same in both.

The setup body is an override of initView(Bundle). It configures the status bar (transparent, dark text, fitsSystemWindows), sets the title_calendar title and calls BaseActivity.initTitleBar$default. It then looks up the pager indicator. The statement activities show the hooks this base hierarchy now uses: a no-arg initView for view lookups and initData(Bundle) for work that takes the bundle. Their back arrow comes from BaseActivity.showArrowBackIcon$default(this, 0, 1, null). I rename the override to initData(Bundle) and switch to showArrowBackIcon$default with the same arguments. The rest of the body stays as is: status bar config, title and indicator wiring. I don't move the body into a no-arg initView, because it is written around the bundle parameter and the sibling keeps it in initData too. I still need to check that BaseActivity really declares initData(Bundle), so that @Override holds and the method is actually called. I also need to check whether anything else in this file calls isLogin or requestLogin on LoginManager, since the sibling moves those calls to isLoggedIn and handleLoginRequired.

A check should confirm that the activity opens with the back arrow and the calendar title showing. It should confirm that the indicator follows page swipes through ViewPagerHelper. It should also confirm that the login-required launch path still proceeds for a logged-in user.